Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they guard, with behaviour staying exactly the same.

In VideoFragment, the fullscreen toggle updates the window flags and then, only when SDK_INT is at least 14, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. A comment explains the need for API 14, but the bare literal in the condition does not say which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps the same >= comparison. The branches, flags and window attribute changes stay as they are. Lint recognises the named constant just as it does the literal when it checks guarded API calls.

I apply the same rule elsewhere. In MyFirebaseMessagingService, 26 becomes Build.VERSION_CODES.O around the notification channel setup, and I still need to search the rest of the project for other literal SDK_INT comparisons. I am not going to raise minSdk or remove the guards in this change, because that would change behaviour. No new test is needed beyond confirming that each constant equals the number it replaces.